The route-to-flight-log export test doesn't exercise what a user actually does. It calls the editor's static export routine directly, with a hand-built aircraft and template, and writes into a temporary folder. A broken menu entry, confirmation dialog, file picker or flight log dialog would never make it fail. The test should follow the user's path instead. That means opening the saved route, choosing Export from the editor's menu, confirming, naming the file in the app's picker, choosing the template in the flight log dialog and pressing OK. It should then check that the written .xls still holds the route's waypoints.

Today RouteXlsExportTest prepares a one-sheet HSSF template called "log.xls" with a "raw_data" sheet, as the unchanged setup shows. It then builds a FlightLogTemplate by hand, with TYPE_DATA and the file name, and an Aircraft with call sign and cruise figures. It shows a ProgressDlg and calls RouteEdit.exportRouteFile with a TemporaryFolder path and "out.xls". It asserts a zero result code and reads the workbook back. The route editor is opened through the real main menu and route list, but the export itself is a direct static call. So the menu item, the confirm dialog, the file picker round trip and FlightLogExportDialog are all skipped.

The point is to drive the same screens a user touches, the way the neighbouring tests are moving. RouteEditTest now adds a waypoint through the nav item list instead of calling loadNavItemAsWaypoint. RouteLayoutJobsTest builds its two-waypoint route by inserting items into NavDatabase and picking them, instead of pushing rows into the adapter. I want this test to follow that pattern so it no longer depends on exportRouteFile's signature at all.

The path I intend is this. Click the title bar's rightButton to open the editor's menu. Pick ContextMenu_Export through RouteTripSupport.clickMenuItem. Press buttonOK on the shown ConfirmDialog. Take the next started activity from the editor's shadow and build a FileOpenActivity from that intent. Type "out" into editfilename and click the layoutMain_Save text with ScreenTestSupport.clickText. Then hand the picker's result code and intent back to the editor with receiveResult.

After that, FlightLogExportDialog should be showing. I click its templateButton, choose "log.xls" from the menu it offers and press okButton. I don't pass an aircraft myself any more, so whatever aircraft the dialog uses by default goes into the file. The assertion on waypoints in the cells doesn't depend on aircraft fields, so that is fine.

The output location no longer comes from a TemporaryFolder. It is whatever the picker returns under the "Directory" extra, joined with "out.xls". I'm assuming the picker adds the .xls extension for this mode. If the read-back fails, that is probably the first thing to check. The write probably runs in the background behind a ProgressDlg, so the test can't read the file straight after OK. I'll use ScreenTestSupport.waitUntil until the file has nonzero length and no ProgressDlg is shown, so I don't read a half-written workbook. The TemporaryFolder rule, the assertEquals import, Aircraft, FlightLogTemplate and OperationResult all become unused and go. The Robolectric, Intent, EditText, shadowOf and dialog imports come in.

What the test should pin down stays the same: the exported "raw_data" sheet contains the saved route's waypoints. Along the way it now also requires several things to work. The Export menu entry has to exist, confirming has to launch the picker, the picker's result has to reach the editor and open the flight log dialog, and the template list has to list "log.xls". It also checks that the clickText for Save actually found the button, so a renamed label fails loudly instead of silently writing nothing.